Right now, if one client fails partway through a request, the whole server stops. A typical case is a client that resets the connection while a large reply is still being written. The resulting IOException from handling that request escapes the serve loop and ends the server for everyone. A failure while handling one client should end only that client's request, and the server should keep serving later clients. Only a failure to accept a connection should still stop the server.

The constructor runs a while loop inside a single try that catches IOException. It waits for a request, reads the method with getHttpMethod, and replies through sendBadRequest, sendNotFound or sendOK. Any IOException thrown by those calls unwinds out of the loop to the outer catch. That catch prints the message and drops into finally, so the server shuts down. The comments say so plainly: "An IOException from accepting or handling any client leaves the loop". The javadoc on main says the server serves until an IOException ends the loop.

I'll wrap the handling part, from getHttpMethod through the reply, in its own try/catch for IOException that prints the message. The connection-closing code after it still runs, and the loop continues. waitForRequest stays outside that inner try, so an accept failure still reaches the outer catch and stops the server. I also need to reword the outer comment and the javadoc on main to say that only a failed accept ends serving. A catch around the entire loop body would also swallow accept errors, and that would probably make the loop spin on a broken server socket.

The test should send two bad requests. Then a client should ask for a file larger than the writer's buffer and reset the connection with SO_LINGER set to zero. After that, a normal GET should still get a 200.